Logging across the app goes through the in-house Logger2 helper. Its many call styles (error, debug, warn, info, log, logDebug, logException) are used inconsistently from file to file. We want every call site to log through Timber instead, so that there is one standard logger with consistent levels.

In FinanceMainHomeFragment, Logger2 appears three times. In the catch around context.startActivity it calls Logger2.error(e). In showErrorToast it calls Logger2.debug(message) before showing the Toast. In the catch around the "title" intent launch it calls Logger2.warn("Technical issue"). Other files use Logger2.log, logDebug and logException for what are really the same levels. I am switching each call to the Timber method of matching severity: e, d and w. That keeps the existing intent and avoids guessing at new levels. I am not adding a thin wrapper around Timber, since that would just rebuild Logger2.

The import changes from app.logging.Logger2 to timber.log.Timber. Calling Timber.e with a Throwable keeps the exception. Output now depends on which Tree is planted, which probably happens in the Application class and still needs a look. If no tree is planted, these calls log nothing. Once no file references Logger2 any more, it can be deleted.